MiniGamesTest keeps its own copies of the helpers that read the game's canvas state by reflection and drive key presses. These are the canvas, field, screen, flags, state and text readers, the home-screen wait, and key/keys. MenuJobsTest already has the same helpers. Two copies can drift apart, so a fix to the timeout, field name or wait condition in one test would quietly miss the other. MiniGamesTest should use the shared helpers from MenuJobsTest and keep only the helpers specific to mini-games, with no change to test behaviour.

Today MiniGamesTest defines several static helpers. canvas() reads "instance" from game.MainCanvas by reflection, and field, screen, flags and state build on it. text(i) indexes the "texts" array. home() waits up to 15000 ms for state 2 with currentScreen equal to defaultScreen. key(code) presses a key and waits up to 3000 ms for pendingKey to return to 0, and keys loops over key. Reflection is used so the helpers work on the classes of a restarted suite. MenuJobsTest probably carries the same set, and that is the duplication I want gone.

I plan to delete the local copies and static-import each of them from MenuJobsTest: canvas, field, flags, home, key, keys, screen, state and text. Moving them into a new shared utility class would be cleaner in the abstract. But MenuJobsTest already owns them, and other tests may depend on them there, so the import is the smaller step. Before deleting, I still need to confirm that MenuJobsTest's versions are static and visible to this package, and that they match exactly, including the 15000 and 3000 ms timeouts and the reflection-based lookup. If they differ, behaviour changes without any warning.

The helpers used only here stay in MiniGamesTest: scene, gs, string, panel and cheat. I also need to check for name clashes between those and anything in harness.Phone.*, since an ambiguous static import would fail to compile. No new test is needed. The existing mini-game tests passing unchanged, for example the waitFor on state 2 with the 0x3000 flag bits, is what shows the shared helpers behave identically.